When importing a specification structure, a Requirement Proxy that sits under a derived requirement follows the sub-requirement proxy option instead of the derived requirement proxy option. Users who pick different options for the two, such as Copy for sub-requirements and Reference for derived requirements, get the wrong import behaviour for derived proxies.

In SpecificationStructure.getImportOperation, both option locals are read from the same key. SubRequirementProxy and DerivedRequirementProxy are each read with args.get("SubRequirementProxy"). So whatever branch picks the derived-proxy option gets the sub-requirement value. That looks like a copy-paste slip. The fix is to read DerivedRequirementProxy from its own "DerivedRequirementProxy" key. I won't touch the branching logic that picks between the two, since the variable names already show which option each branch means to use. If the caller leaves out the derived key, the local becomes null where it used to mirror the sub option. That null case still needs a look downstream.

The test should pin down the mismatch directly. I'll pass args with SubRequirementProxy set to Copy and DerivedRequirementProxy set to Reference. I'll use type "Requirement Proxy" with the relationship from ReqSchemaUtil.getDerivedRequirementRelationship(ctx), and expect "Reference". This means importing ReqSchemaUtil into the test class.